The table in HyperlinkTypeSwitchMap that maps each EBookAnnotation.HyperlinkType constant to a case number sits behind a very long field name full of dollar signs. Every access is hard to read and easy to mistype, and the name says nothing about what the array holds. I want the field to have a short, plain name that says the array is indexed by the enum's ordinal and gives back a case number. Its behaviour must not change: same size, same values for AUDIO through WEB, same handling when a constant is missing.

HyperlinkTypeSwitchMap has one public static int array, sized to EBookAnnotation.HyperlinkType.values().length. A static initializer puts 1 through 9 into the slots for AUDIO, IMAGE, VIDEO, PDF, EXCEL, HWP, PPT, WORD and WEB, found through each constant's ordinal(). Each assignment has its own try block that catches NoSuchFieldError. If a named constant is missing at run time, only that slot stays at 0 and the class still loads. Any other constant also maps to 0, as the doc comment says.

The trouble is the name. It is $SwitchMap$com$rensalor$android$ebook$EBookAnnotation$HyperlinkType, which packs the package path and the enum name into one identifier with dollar signs between the parts. It is unclear why it was written that way. The class name already tells the reader which enum the table serves, so the field name only needs to say how the table is used: you index it by ordinal and get a case number. I'll call it caseByOrdinal. Other names I considered were longer or vaguer, and "ordinal" is the exact key the initializer uses.

I am leaving the structure alone on purpose. An EnumMap, or a switch on the enum inside a helper method, would be tidier in the abstract. But the array form with separate guards is what lets the class load when a constant is missing, and callers probably index it directly with ordinal(). Swapping the data structure would change how callers read it and could change what happens to unknown or missing constants. So this is a rename only. The doc comment and the comment about the guards still describe the code correctly, and they stay as they are.

The field is public, so anything that reads it by the old name will stop compiling. I expect the uses, if any, to be switch-style lookups on HyperlinkType elsewhere in the e-book code, but I still need to search the project for the old identifier and update each one. Reflection or string lookups on the field name would not show up as compile errors, so I should search for it as a string too.

A test should confirm that the rename changed nothing else. The array's length should equal HyperlinkType.values().length. Each of the nine named constants should map to its number, 1 for AUDIO through 9 for WEB, and every other ordinal should read 0. It is also worth checking that loading the class throws nothing. That pins down the behaviour that callers depend on.